Views and repositories get their Retrofit API objects from a dimension utility class, which is an odd home for network access. The API base URL also can't be pointed elsewhere for a local run or a test. API access should live in one dedicated, network-focused place that lets the base URL be overridden, and every caller should use it, including the personal promo list.

Today `PersonalPromoListViewModel.createPagedResource()` wraps `buildPromoList(DimensionUtils.getPromoApi())` in a `MutableLiveData`. The comment says the list is built once per view model, and auth changes only touch `personalVisible`. So the only dependency to change is where the `PromoApi` comes from. I'm moving API access into a dedicated provider in the shared data API package. It builds the Retrofit objects over one OkHttp client and delivers responses on the main thread. Its base URL comes from the app's URL source by default, and a run or test can override it. Here that means swapping the import and calling `ApiProvider.getPromoApi()`. Nothing else in this class changes.

The same swap is needed in the filtered promo, messages and home screen view models and in the promo repository. I'll probably grep for any remaining `DimensionUtils` API getters.

One edge case: the API object is captured when the resource is built. If the base URL is changed afterwards, which rebuilds the client, this view model probably keeps the old instance until it is recreated. Set the URL before creating view models.

A test should point the base URL at a local server, create the view model, and check that the promo requests reach that server.